Background work across the app (message page loading, disk cache writes, download file deletion, patch download) is spread over more than one thread-pool helper. I'd like every background job to go through a single shared pool, so threading behaves the same everywhere and is easier to manage.

Right now MessagePresenter.loadPageInfo hands its query to ThreadPoolUtil.getInstance().addTask, running it on a pool thread and posting the result back to the main looper. DiskLruCacheUtils.put, DownLoadHelper.deleteDownLoadFile and PatchUtils.downLoadPatch call the same helper. The app also has ThreadPool.submit under business.ad.utils. I want one pool, so I'm moving these callers to ThreadPool.submit rather than keeping both.

The Runnable bodies stay as they are. Only the dispatch call and the import change in each caller. Posting to the main looper still happens inside the task, so ordering on the UI side is unaffected. There may be other ThreadPoolUtil callers, and I still need to check them before removing the old helper. A test should confirm that loadPageInfo still delivers its page result on the main thread, and that cache puts and download deletions with isUseThread still run off the main thread.